The My Collections list misbehaves in three cases. If loading the next page fails, asking again should fetch that same page, not skip it. If a pull-to-refresh returns no collections, for example after everything has been un-collected, the old rows should disappear rather than stay. With nobody signed in, pulling to refresh should simply finish, showing "刷新完成", instead of hanging or crashing. Users should never see stale or missing posts.

The list is paged. Each pull-down reloads from the first page, and scrolling to the end asks for the next one. I suspect the page counter moves forward before the answer arrives, so a failed load-more skips that page for good. I also suspect an empty refresh result is treated as "nothing to do" and the adapter keeps its old rows. With no signed-in user, the refresh probably reads `MyApplication.currentUser.id` directly. All three still need a look in the activity and its presenter. The fix I want is for the page number to advance only on success. An empty first page should clear the list. A missing user should just stop the refresh and skip the request. That seems better than adding automatic retries, which would hide failures and still need a stop condition.

The tests should pin these cases down. For the failed page, I route `/collection_list/` to `LocalServer.fail(1, "busy")` once, with the handler re-registering `BlogCalls` so later calls succeed. The test then scrolls to the end and keeps pulling the footer until there are 11 rows, and row 10 must read "post 1", so the retried page is the right one. For the empty refresh, I clear every post's `collects` on the server, pull down, and wait for zero rows. For the signed-out case, I null `MyApplication.currentUser`, build a fresh activity, pull, and expect the header to read "刷新完成".

The followed-users list has the same paging and should get the same treatment and tests. The profile editors need a similar guard that shows "请先登录" when no one is signed in.